The home page title bar's red packet view no longer builds in this module. It imports FragmentActivity and FlightDialogManager from packages that do not match the rest of the inquire code. Its LiveData observers also declare non-null type arguments while their onChanged overrides take nullable values, and that mismatch keeps the Kotlin from compiling cleanly. The view should compile against the same FragmentActivity and dialog-manager packages the sibling inquire views use. Its behaviour should not change: the red packet guide, icon lottie, poster dialog and button image should work as before.

Right now the view subscribes to TitleBarRightViewModel in initObserver. It uses anonymous Observer objects typed as Observer<Pair<Int, Int>>, Observer<String> and Observer<Bitmap>. Each overrides onChanged with a nullable parameter: Pair<Int, Int>?, String? or Bitmap?. When the Observer interface's parameter is treated as the non-null type argument, those overrides don't match the declared signature. The cleanest fix is to make the type argument itself nullable: Observer<Pair<Int, Int>?>, Observer<String?>, Observer<Bitmap?>. The onChanged signatures then agree with the interface. Passing them to observe still works, because LiveData accepts an observer of a supertype, and T? is a supertype of T. I'm choosing this over tightening the parameters to non-null, which would keep the observer typing strict. My reason is that it keeps the existing bodies untouched, including the existing null handling. The bitmap observers still use it!!, and the pair observer's comment already says a null pair throws. I'm not changing that behaviour here.

The imports also have to match what the module actually uses. FragmentActivity should come from android.support.v4.app, and FlightDialogManager from ctrip.android.flight.view.common.util rather than ctrip.android.flight.util. Another inquire view that shows dialogs needs exactly the same two import swaps, so both files should move together. I should check that any other callers of FlightDialogManager in this module use the same package. I also want to confirm that the CtripBaseDialogFragmentV2 usage here still accepts a support FragmentActivity.

Verification is mainly compilation: the view and the view model should build together. At runtime, the icon and guide visibility should still follow redPackVisibility's pair. The lottie JSON should still feed the icon animation. The dialog and button bitmaps should still reach showRedPacketDialog and bindRedPacketImage.